PopupMenu measures entry titles in two places: when a menu is filled from a set of columns, and when a single entry is added. Both copies clamp titles wider than the menu, mark the menu truncated, and widen the column to fit. The duplicated logic can drift apart. Each path should apply one shared rule, with no change in what the menu shows.

When the columns are filled from src, the loop in PopupMenu measures every title with font.stringWidth. If the width is more than width - 18, it sets truncated and clamps the value to that limit. It then raises columnWidths[i] if the result is larger. addEntry repeats the same steps for the column returned by mapColumn(entry.iconIndex), then appends the entry and resets visibleCount when that column is the selected one. The two copies match today, but a future change to the margin or the truncation rule could be made in one place and missed in the other.

I'll move the measure, clamp and widen steps into one private helper that takes a column index and a title, and call it from both places. addEntry keeps its own append and visibleCount reset, because the bulk path does not do that per entry. The order inside addEntry stays the same, with the width fitted before the element is added. Behaviour should be identical. A test should check that an over-wide title sets truncated and caps that column's width at width - 18 on both paths, and that a narrower title never shrinks a column's width.